When a webpage is faxed, the page is cut into slices. If saving any one slice fails, the error is only logged and the fax still goes out, with part of the page missing. The fax should stop instead of sending an incomplete page, because the recipient cannot tell that content is missing.

In Activity_FaxWebpage the webpage bitmap is cut into slices of `height`. This happens in a main loop, in a branch for the leftover when `bmp.getHeight()%height` is non-zero, and in a third block that works on `bmp1`. Each slice is handled inside its own try/catch. Every catch only calls `printStackTrace()` and carries on, so a failed slice leaves a gap, and whatever comes after the slicing probably faxes the pages that did get produced. The simplest fix is to return from each catch. That stops the method before it reaches the send step.

I prefer this to wrapping all the slicing in one outer try, because the code is already built around these per-slice handlers. One edge case: returning early skips `bmp.recycle()` and `bmp1.recycle()`, so those bitmaps are not freed on the failure path. That probably needs a look later. There is also no user-facing error message. A test should make one slice throw and check that nothing gets faxed.